The test class is hard to read. The `pos` field comes after the instance initializer that registers the player, so the per-test state is split up. The `use` helper also carries no explanation of what it does. Tidy this up so future test authors can follow the setup, without changing behaviour.

Each instance of TruemekkanmodModTest sets up `player` as a new ServerPlayer on LEVEL and then runs an instance initializer that adds it to LEVEL. After that it declares `pos`, which takes the next x coordinate from the static counter `x`. Field initializers and instance blocks run in textual order. Moving `pos` up next to `player` only makes `x++` happen before the player is added. That block does not touch `pos` or `x`, so every test still gets a distinct position. What I gain is that both per-test fields sit together ahead of the block.

The `use(Block)` helper is not obvious on sight. It places the block at `pos` only when `getBlockState(pos)` returns null, then, going by its name and return type, it interacts with the block and returns a map of slot indices to slots. A one-line comment saying that saves readers from working it out. The behaviour stays the same, so no new test is needed. The existing tests should pass unchanged.